Several local variables and fields around the splash-to-main flow have misleading or misspelled names. An Intent is called as if it were an activity. A language code is called "local". The reward listener is spelled "revard". This makes the startup and reward code harder to read and search. The names should say what each thing is, and behaviour should stay exactly as it is.

In SplashActivity's finally block I build an Intent that targets MainActivity and name it mainActivity. Later code reads that as if it were the activity itself, not the Intent that launches it. I'll rename it mainIntent. The four putExtra calls, with the same keys and the same ArrayList copies, stay as they are. So do the startActivity call and the finish call that follows it. Only the identifier changes, so the extra keys MainActivity reads back are unaffected.

The same pattern shows up in MainActivity's menu handler, where an Intent for InstructionActivity is also called mainActivity. There it becomes instructionIntent. In that class I'm also renaming the field local to language, since it holds Locale.getDefault().getLanguage(). Its uses in getPageTitle and getCount both change together, so the "ru" check stays consistent across the two methods. The listener field revardListener becomes rewardListener. Its add and remove calls must both follow the rename so they stay paired. The field's declaration probably needs updating too, and I should search for any other references. No behaviour changes, so a compile and a quick launch from the splash screen to the tabs is enough to check it.